CharactersScreen still imports protocol classes from old locations (clans.ClanProtos, database2.ClientProtos, GameMessages, PageProtos) and sends a bare GameProto. The generated protocol classes have been reorganized, so the screen no longer compiles. It needs to build against the current protocol classes and keep sending the same client request.

Right now CharactersScreen pulls ClanInfo from clans.ClanProtos, ClientRequest and NamedMessage from database2.ClientProtos, GameProto from database2.GameMessages, and PageEntry from database2.PageProtos. When the character page is submitted it builds a ClientRequest holding a NamedMessage with the signature bytes and the page name. It then wraps that in GameProto.newBuilder().setClientRequest(...) and sends it. The protocol classes now live elsewhere: ClanInfo is under app.settings.ClanProto, the request messages are under database2.RequestProto, PageEntry is under database2.EntryProto, and GameProto is now a container whose outgoing message is GameProto.Request. Other screens already send GameProto.Request with setClientRequest.

The fix is to point the imports at the new classes and build GameProto.Request instead of GameProto. The payload stays as it is: the signature data, the page name, and the switch to ReconnectScreen afterwards. I should still check that ClanInfo and PageEntry expose the same accessors this file uses. A test should confirm that the sent message is a GameProto.Request whose client request carries the expected name and signature bytes.